Several parameter names in the request and caching code say the wrong thing. In RequestBinder, the first argument of onParsed is called url, yet it is the response body that gets cached. The failure argument of onSessionFail is called type, though it is an HTTP status code, and saveCache takes a bare str. Readers take the cache to be keyed or filled with URLs. The names should match what the values really are, with no change in behaviour.

In RequestBinder.onParsed, a 200 response with cache type NONE cancels any pending cacheRequest. It then calls CacheStore.putCache with the request's cache key, the first argument, an empty string and the response code. After the switch, a weak reference to that same first argument goes into memoryCache under the cache key's hash. So the value named url is plainly the body being stored. onSessionFail's type is the status that SessionApiRequest compares with 304 and 401, so it is a code. saveCache forwards its string to CacheStore.saveBody. I plan to call that parameter eTag to match what callers hand it, but I still need to check saveBody's signature and its callers to confirm that name before I settle on it.

This is a rename only. Every implementer of ParsedListener, the interface itself, ConfigRequest, BatchRequest, LoginResponseHandler, and the parseResult and onSessionFail signatures up the hierarchy should use the same body, response and code names so they read the same. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. Consistency is the point. Existing tests should pass unchanged. A useful test would check that a fresh 200 result stores the first onParsed argument as the cached body and in memoryCache.